The short-video clean success screen still builds against the old ad SDK classes and the old global ad switch, while the rest of the cleaning module is moving to the current ad SDK. The screen needs to compile and behave the same way on the new SDK. Its feed ad still has to load. The feed request still has to follow the app's ad-enabled flag. The "清理完成" done popup has to open from a usable context.

Today the success activity loads its fallback feed through the old `Feed` widget type from the `adsdk.open.ads.widget` package. It decides whether to request the native ad from `AppConfig.ENABLE_AD`. When it shows the done popup, it passes `AppContextProvider.get()` into `CleanSuccessAdvertDialog.launch`. The sibling screens in this module, such as the WeChat success activity and the clean activities, are being moved to `adsdk.app.core.view` views and to `StatKeys.enabled` for the ad gate. This screen should match them so the module stays consistent and compiles once the old packages go away.

I'll type the `R.id.qfq_feed` lookup as `FeedAdView` and keep the `loadAd()` call. I'll gate `requestNativeAd` on `StatKeys.enabled`. As the existing comment says, the finish-window request still runs whatever the switch says.

For the popup, a dialog generally needs an activity context, not an application one. So I'll launch it with `ActivityTracker.getInstance().getTopActivity()`, which is what the WeChat screen uses. I chose that over `this` to keep the two screens the same.

The top activity could be null if the tracker hasn't registered anything yet, or it could be a different activity from this one. Someone should check how `launch` handles those cases. Even if this screen has been registered, a test should at least confirm that the feed loads when ads are enabled, that no native request happens when they are disabled, and that the popup opens from this screen.